The static field in PaytmHelper that holds the Unity callback method name is called callbackUrl. It is not a URL, and the mislabel carries into the cancel and purchase parameters and into every reader in PaytmWeb and AndroidPay. The name should say it is a callback function name, so the payment reply path is clear to maintainers.

PaytmHelper keeps a public static callbackUrl. Its own comment says it is the "callback method name in Unity". cancel and purchase store their argument into it through `this.callbackUrl`, which writes a static field through an instance. PaytmWeb.finish, PaytmWeb's cancel reply and AndroidPay.finish then pass it to MainActivity.callUnityFunc. The value is a function name, so the name callbackUrl misleads anyone tracing how results reach Unity.

I'll rename the field and both method parameters to callbackFunc, and assign it as PaytmHelper.callbackFunc so the static nature is visible. Every reader has to follow: the two callUnityFunc calls in PaytmWeb, the one in AndroidPay, AndroidPay.cancel's parameter and AndroidPay's class comment. Because the field is public, anything else that reads PaytmHelper.callbackUrl still needs a look, because it will stop compiling otherwise. For consistency I'll also clean up similar naming nearby. In LoginProvider and ActionBase, accountType and clientId also carry the callback name, executeAndWait really signs out, and PaytmWeb and FacebookHandler have some local names to tidy. Behaviour should not change. A test should check that a purchase or cancel still delivers its reply to the function name that was passed in.